The stored trip status accessor in our shared preferences wrapper carries an unexplained "2" suffix (`getTRIP_STATUS2`/`setTRIP_STATUS2`). Everyone reading the push notification handling or the main screens has to wonder whether a first status exists somewhere and which one is authoritative. I'd like this value to go by a plain trip-status name everywhere it is read or written, including comments that mention it.

App behaviour must not change. Drivers who upgrade mid-trip must still have their saved status picked up. Notifications must keep opening the same screens for cash, completed, paid, request, accept, hired, chat and cancel.

Right now the trip status lives in shared preferences under the key "job_status2". `Pref` exposes it through `getTRIP_STATUS2` and `setTRIP_STATUS2`. In the messaging service, `onMessageReceived` stores the incoming `jobStatus` through the setter before the login check. The notification-building code then reads the stored value back to choose a target:

- `FareSummaryActivity` for the payment-related statuses
- `SlideMainDynamicFlowActivity` for "request"
- `JobDetailsActivity1` for "accept" or "hired"
- `ChatActivity` for "chat"

It also fires the local "some_custom_id" broadcast on "cancel". `SlideMainActivity` and `SlideMainDynamicFlowActivity` read and write the same value too. They use it for the push-request check, the "begin" permission check, `updateButtons`, the reset that sets it to "no", and filling `tripModel.tripStatus`.

Nothing is functionally broken. The issue is the name. The "2" suggests a companion field, and the comment in the notification code even has to explain that `status` is "the same job_status value that was stored as TRIP_STATUS2". I want the accessor names and the field constant in `Pref` to read as the one trip status.

I don't want to change the stored key, because that would be the easy mistake here. If I renamed "job_status2" along with the identifier, every existing install would lose its persisted status on upgrade. A driver in the middle of a trip would come back with null. Several call sites handle null through the `!= null` checks, but the `getTRIP_STATUS().equalsIgnoreCase("begin")` call inside the try block does not. It would fall into the catch and reset the status to "no" and the calculated distance to zero. So I keep the string value "job_status2" and rename only the Java constant and the methods. A migration step that copies the old key to a new one is possible, but it adds risk for no user-visible gain.

Before renaming, I have to check that `Pref` has no existing `TRIP_STATUS` constant or `getTRIP_STATUS`/`setTRIP_STATUS` methods. A clash there would either fail to compile or silently merge two different values. Then every caller has to move: the messaging service, both slide main activities, and probably other screens that touch trip state. Those other screens still need a search through the project. Any stale reference will fail compilation, which helps. I also update the explanatory comment in the service so it names the new accessor. I'll rename the setter's parameter from `status2` to something descriptive while I'm there.

Some of the existing conditions apply the null check only to the first `equalsIgnoreCase` because of how `&&` and `||` group. The final "cancel" check does no null check at all. A rename should preserve behaviour exactly, so I won't regroup those expressions as part of this. They deserve their own look separately rather than being hidden inside a mechanical change.

For tests, the key point is persistence continuity. A value written under "job_status2" before the change must come back unchanged from `getTRIP_STATUS`. A value set through `setTRIP_STATUS` must land under that same key. Beyond that, a test can pin the notification routing: with a stored status of "cash", "completed" or "paid", the content intent targets `FareSummaryActivity`. "request" targets `SlideMainDynamicFlowActivity`, and "accept" or "hired" target `JobDetailsActivity1`. This should hold both before and after the rename.